When the screen rotates or the app's process is restored while the radio-list bottom sheet ("Ordenar") is open, the system puts the sheet back with no title, no options, no selection and no callback. The user gets a blank sheet that does nothing. A sheet rebuilt this way should close instead of staying on screen empty.

BottomSheetRadioList gets its title, list, selected item and onSelectItem callback through the constructor. None of these go into a Bundle. After a configuration change the FragmentManager re-creates the fragment through its no-arg path. Its onCreate only sets the style, and onCreateView then draws an empty sheet. The BottomSheetList test just above probably already covers the same problem for that sheet, and a non-null savedInstanceState is the sign of a system rebuild. I make onCreate call dismiss() when savedInstanceState is not null. Saving the items would mean making them parcelable, and the lambda still couldn't be restored. Closing the sheet is the honest result, and the caller can open it again.

The test has to pin down the result. I show a BottomSheetRadioList on a Robolectric AppCompatActivity, idle the looper, recreate the activity, idle again, and assert that no BottomSheetRadioList is left in supportFragmentManager.fragments.